WizardProperties.write opens a file output stream and a buffered writer but never closes them when writing fails. Each failed write can leave the file handle open and buffered data unflushed. The handles should be released on every path, success or error.

Right now write(int type) declares the FileOutputStream and BufferedWriter inside the try block. It opens createPath for overwrite and wraps the stream in a writer, using the encoding from StationPreference.getEncodingRule() when that is non-null. The catch blocks print exceptions through Subroutine.printException and do nothing else. I can't tell from these lines whether the try body closes the writer on success, but an exception partway through leaves the stream open either way. Handles leak, and on some platforms the file stays locked.

I'll move both declarations above the try and initialise them to null, so a finally block can see them. In finally I close the writer if it exists, because that flushes and closes the underlying istream too. If the writer was never built, for example because of a bad encoding name, I close istream instead. The close has its own catch for IOException, reported the same way, which keeps the method's "print, don't throw" contract. I'm not using try-with-resources because of how the writer is conditionally constructed here, and because it's unclear what language level the project targets. If the try body already calls close on the writer, a second close on BufferedWriter is harmless. A test should force an unsupported encoding and check that the file handle gets released.